The app records found new-episode updates and cached aired-episode counts locally, but there is no way to read them back in bulk. A feature that compares stored seasons against what has aired needs all of this data at once, without a lookup per anime.

LocalDataSource wraps the database queries and already writes library rows through insertRow. The updates table (anime_id, new_episodes) and airing_progress (anime_id, aired_episodes) are probably filled by other code, but nothing here exposes them as whole collections. The new gap detection in GapUtils.findGap takes aired and expected episode counts per anime, so the caller needs these values in bulk. I add two read-only accessors. getAnimeUpdates maps getAllUpdates rows into EpisodeCount. getCachedEpisodeCounts turns getAllAiringProgress into a map keyed by anime id, which suits lookup by id.

Both tables store numbers as Long, and I convert them with toInt(). Episode counts fit in an Int, so that is fine. associate keeps the last row if an anime_id repeats, so it is probably worth checking that the table has one row per anime. The queries getAllUpdates and getAllAiringProgress must exist in the schema, and EpisodeCount must take an id and a count. A test should insert rows into both tables and check that the mapping and the map come back correct, including for empty tables.